The injection factories in the credentialing module, such as OAIPolicyMapper_Factory, implement an interface named g_2 and hold dependencies typed as a_2. These names are opaque. The factories should use the standard Dagger factory contract and javax.inject providers instead, so the wiring is readable and matches the rest of the graph.

Right now OAIPolicyMapper_Factory implements cj.g_2 and keeps two fields typed ej.a_2, one for DocumentPageMapper and one for CredentialStatusMapper. Its get() builds a new OAIPolicyMapper from both providers each time. The names g_2 and a_2 say nothing about their roles. Judging by the field names and the get() override, they play the part of Dagger's Factory and javax.inject's Provider. Other factories in the module use the same pair, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields. I'll keep the field names, get() and its behavior as they are.

This has to be done consistently across every factory that uses the pair, not just this one. That includes the licensure, repository, store, skill-experience and specialty use-case factories. Some of those implement the generic form, so their type arguments have to survive the change. The raw implements here stays raw. Once the sweep is done, nothing should still import cj or ej. The module should compile, and the injection graph should resolve the same instances as before.